The home screen's coroutines, including the one that opens the settings menu from the search bar, hold the home fragment's view binding as an opaque type with unclear single-letter fields. Every access needs a cast, such as casting a field to the search view, which is hard to read and easy to get wrong. The binding should expose clearly named, correctly typed views.

Right now SettingsMenuCoroutine stores its binding as `android.support.v4.media.d_2`, an unclear holder whose fields are plain letters. To reach the search bar's settings icon it casts `binding.J` to `MaterialSearchView` and calls `getSettingIconView()` on it. Nothing in the type says that `J` is the search view, so a wrong letter would only show up as a class-cast failure at runtime. The fragment builds this holder from the inflated fragment_home layout with a trailing `2` argument, and SearchFocusCoroutine, ButtonVisibilityCoroutine and ViewVisibilityCoroutine use it the same way.

I'm switching to a dedicated `FragmentHomeBinding` with named, typed fields such as `materialSearchView`, `removeAddButton` and `siteRecycleView`. I'm not keeping `d_2` and just commenting the letters, because typed fields remove the casts altogether. Here, the field type and constructor parameter change, the call becomes `binding.materialSearchView.getSettingIconView()`, and the `MaterialSearchView` import goes away. The other coroutines and HomeFragment switch over at the same time, and any remaining users of `d_2` still need a look. A test should check that the popup is anchored to the search view's settings icon and inflates `home_menu`.